Scanning a ticket can crash or leave wrong results. If the OCR'd date is shorter than the expected six digits, the scan screen fails instead of falling back to today with the "date could not be read" toast. Also, marking matched numbers in the combination field rewrites the field's whole text instead of just marking those numbers in place.

Right now the date digits are split with substring(0, 2), (2, 4) and (4, 6) and parsed. Only NumberFormatException is caught, so a shorter OCR string throws IndexOutOfBoundsException and escapes. I'll catch both in the same block. In that fallback I'll also set calendar back to System.currentTimeMillis() before setDateToToday(). My guess is that calendar can still hold an older date, such as one from a previous pick, and I don't want that to leak into the result. I still need to check how setDateToToday uses calendar.

For the winning-number highlight, the code copies combInput's text into a new SpannableString, adds spans every 5 characters, then calls setText with the copy. That replaces the field's content, which probably resets the cursor and fires any text listeners again. Taking the Editable from getText() and putting the spans on it directly marks the numbers without replacing anything, so the setText call can go.

A Robolectric test should cover two things. A too-short OCR date must give today's date and the failure toast, not a crash. After a scan, the spans must be on the combination field's own text.